On the home tab, tapping a banner slide often opens the wrong article. The slide the user taps is not reliably the one whose details appear on the article screen. The screen usually shows whichever banner image happened to load last, so the content depends on load timing and not on the tap. The banner is the main promotional entry point on the home screen, so this misleads users every time it happens. Tapping any slide should open the detail screen for exactly that slide, with its picture, content, id and creation time.

Right now the click handling sits inside MyBannerLoader.displayImage. Every time the banner asks the loader to draw a slide, the loader casts the path to BannerResponse, hands the URL to Glide, and then calls banner.setOnBannerListener with a new anonymous listener that has captured that particular bannerResponse. The banner keeps only one listener for the whole widget, and the class comment already admits this: each displayImage call replaces the listener with one bound to the slide just loaded. As a result, the position passed to OnBannerClick is logged and then ignored. Whatever slide was drawn most recently decides which article opens. Meanwhile the fragment already implements OnBannerListener, but its own OnBannerClick body is empty and never registered.

The root cause is tying per-item data to a widget-wide callback. The fix is to register the listener once and look up the item by the position the banner supplies. The fragment already implements the interface, so I can chain setOnBannerListener(this) onto the existing setDelayTime(5000).setImageLoader(...) call in init. Then OnBannerClick only needs access to the data. I'll keep a bannerResponses field, initialised to an empty ArrayList, and assign it in queryBannerSuccess just before banner.setImages(...).start(), so the list the click reads is the same list the banner renders.

Another option would be to keep setting the listener inside the loader but move it out of displayImage. That still puts click logic in a class meant only for drawing images. An anonymous listener created in init and reading the field would also work. I prefer using the fragment's existing method because it is already declared and empty, which suggests this is where the click handling belongs. The body moves over almost unchanged: log the position, build an AiyaArticleResponse with an empty title and the banner's createAt, picUrl, id and content, then start AiyaArticleDetailActivity with it under the "articleDetail" extra. The loader shrinks to the cast and the Glide load, and I'll trim its comment so it no longer describes the listener swapping.

For edge cases, the position has to be an index into the same list passed to setImages. The library probably reports a position already adjusted for its looping pager, but I should confirm that so the first and last slides don't come out off by one. Before the query succeeds the field is an empty list, so an early click would throw on get. In practice nothing is shown before the images are set, so clicks shouldn't happen then. A size check is still cheap, and I'll consider adding one. If the query runs again, reassigning the field keeps it in sync with the new set of images. Imports for Intent, Log and AiyaArticleResponse are already in use in this file, so nothing new should be needed. The anonymous OnBannerListener was the only use of that import within the loader, but the fragment still implements the interface, so the import stays.

Nothing outside this fragment has to change for this. The presenter and contract keep calling queryBannerSuccess the same way.

A test should load two or more banners whose images finish loading in different orders, tap each slide, and check that the article extra carries that slide's id, content and picUrl. It should also check that the extra stays the same no matter which image loaded last, and that tapping the first and last slides maps correctly across the loop boundary.